The VIP fragment calls its utility libraries through short, unclear names such as `r_2.k`, `MMKV.j().n`, `MMKV.j().d` and `ToastUtils.u`. These probably do not resolve against the published utilcode and MMKV APIs, and a reader cannot tell what they do. The fragment should use the libraries' documented calls for logging, key-value storage and toasts, with its behaviour unchanged, so it builds and reads cleanly.

In this fragment, `onPaySuccess` logs through `r_2.k` and stores 10 under "spf_edit_count" through `MMKV.j().n`. The confirm-pay click reads "SPF_IS_LOGIN" with a default of false through `MMKV.j().d`, and it shows the "already VIP" message through `ToastUtils.u`. None of these names say what they do, and they are probably not part of the public utilcode or MMKV API. So I am mapping each one to the documented call with the same meaning. The import of `r_2` becomes `LogUtils`, and the log call becomes `LogUtils.e`. Storage goes through `MMKV.defaultMMKV()`, with `encode` for the write and `decodeBool` for the read. The same key names and the default of false stay as they are. The toast becomes `ToastUtils.showShort`, since `u` is mapped to `showShort` in the VIP and payment screens.

I am not changing any control flow, keys, values or message text. The VIP and payment screens, and the WeChat group screen, have the same calls and get the same mapping, so the project stays consistent. Other files that use these names still need a look. For checks: the project should compile against the standard artifacts, and after a successful payment, "spf_edit_count" should read back as 10. The toast text should also stay identical.